When the host's link-stream request is accepted by the other side (a conversation message of type 1), nothing happens: the host never sees the guest's stream. Accepting a link should start playback of the guest's live feed in the host's view and record that the link is active.

In the runnable that handles incoming conversation messages, type 0 shows the request dialog and any type other than 0 or 1 shows the rejection toast. The type 1 branch builds the guest's play URL from UserSharedPreference.readLivePlayAddress(), replacing "AppName" with "live" and "StreamName" with the sender id plus ".flv". The result is thrown away, so acceptance has no visible effect. The URL work is already right. It just needs to be handed to the player.

I'll pass the built URL to owner.activity.playaliplayer and set owner.activity.linkaccepted to true first, so other code in the activity can tell a link is live. Both members probably exist on the activity already, but I still need to confirm their signatures and that playaliplayer is safe to call from this runnable. Since this is posted as a Runnable, I should also check which thread it runs on. A test should check that a type 1 message starts the player with the live/senderId.flv address and flips the flag, while types 0 and others behave as before.